The key settings let a user bind a Home key, which is captured and saved, but pressing that key on a timeline screen does nothing. Pressing the bound Home key on any timeline should open Home, the same way the menu's Home item does.

Right now onKeyDown in TimelineActivity only reacts to volume up and volume down, passing them to onSubscriptionChecked. The saved "keybind.home" preference is never read here, so the binding has no effect. I'll read it from prefs at the top of onKeyDown and default to 36, KEYCODE_H, when nothing is saved. The stored value is what KeyCodes.encodeKeyEvent produces, and the plain key code is in its low 16 bits. So I'll do a cheap check of keyCode against homeKey & 0xFFFF first. Then I'll check that encodeKeyEvent(event) equals the whole stored value, so a different combination on the same key does not fire. I'm putting this check ahead of the volume branches so a Home key bound to a volume key takes priority.

The action should behave like the menu item: start Home with FLAG_ACTIVITY_CLEAR_TOP and report the key as handled. I also have to make Hub public so tests outside its package can open settings screens. The test should bind a key in KeyConfigDialog, open Mentions, and dispatch that key. It should then assert that the next started intent targets Home with CLEAR_TOP set.